In the order table's filter card, pressing Clear empties the filter values, but the list still shows the filtered rows until Query is pressed, and the filter icon keeps its "active" tint. The list then disagrees with the empty filters, and later pages load unfiltered data under filtered rows. Clear should show the unfiltered list right away and return the icon to its neutral look.

Today `clearFilterValues` in `TableActivity` empties `currentFilterValues` and calls `filterAdapter.clearFilterValues()`, and that is all. Its doc comment says so outright: it neither reloads nor hides the card, so the rows stay until Query. Paging is probably driven by `currentFilterValues`. So after a clear, scrolling fetches the next page with no filters, while the earlier filtered rows are still on screen. The `btn_right` tint also stays at whatever marks active filters.

The fix is to reset the `btn_right` background tint to `R.color.black` and call `reloadFirstPage()` from `clearFilterValues`, so the list restarts at page 1 without filters. The card stays open, and the doc comment needs updating. For the test, I sign in, create an unpaid PRO_YEAR order and open the order table. With the default PAYED status it shows only "没有更多了". I open the filter card, press Clear without Query, and check that the icon tint is black and that "Pro会员（年度）" appears.